The app has several copies of the file download helper, each in a different utils package (file, upload, loader), and each names its list-separator constants differently. The edit screen for fresh entries imports one copy, and other screens import the others. So the code that joins uploaded voice and attachment URLs and the code that splits stored photo, attachment and voice strings do not agree on one source. I want every screen, this one included, to use a single download helper with one consistently named separator and matching split pattern, so joining and splitting cannot drift apart.

Right now FreshEditActivity imports FileDownloader from the utils.file package. When saving, it walks voiceList and attachList. For each item it appends the uploaded URL from uploadedVoiceMap or uploadedAttachMap followed by FileDownloader.URL_SEPARATOR. If an item has not been uploaded yet, it shows a toast and returns. When loading a record, it splits photoFileUrl, attachmentFileUrl, attachmentFileSizes, voiceFileUrl and voiceDurations with FileDownloader.URL_SEPARATOR_REGEX. It then rebuilds the views and marks each existing attachment and voice URL as uploaded by mapping it to itself.

The trouble is that FileDownloader is not one class. Other activities pull it from utils.upload, utils.loader or utils.file and use separator constants called URL_SEPARATOR, PATH_SEPARATOR or ID_SEPARATOR. One record can be written through one helper and read through another, and nothing ties the two together. I am consolidating on a single FileDownloader in the utils.download package. It has a plain SEPARATOR for appending and a SEPARATOR_REGEX for splitting, and every call site is moved onto those.

I could keep URL_SEPARATOR and URL_SEPARATOR_REGEX as aliases in the new class so this file would only need its import changed. I am not doing that. Aliases would preserve the naming split I am trying to remove, and they would leave room for the old per-package names to come back. Renaming the five split calls and two append calls here is cheap, and it makes the join/split pairing obvious.

The main risk is data compatibility. Records already saved on the server were joined with the old separator. So I still need to confirm that the new SEPARATOR has the same value as the old URL_SEPARATOR, and that SEPARATOR_REGEX matches it when used with split. If they differ, old records would come back as a single unsplit string. Each uploaded item gets a trailing separator. Java's split drops trailing empty strings, so the last element is not blank, and that stays true as long as the new regex behaves the same way. The code also depends on parallel arrays lining up: attachment URLs with sizes, and voice URLs with durations. Both halves of each pair must be split with the same pattern, or the index-based loops will mismatch or run past the end.

Outside this file, the other screens that imported the file, upload and loader variants need the same move. That covers SendToNextApproverActivity's removeUrlAt and append calls, EventEditActivity's splits, and the generic detail edit screen's picture-id split. The location split there moves to its own LOCATION_SPLIT_REGEX, and the ComputeFieldCallback method there changes from onFieldValueChanged to compute. The listener and callback types that lived in the upload package also need to resolve from the new package. Once nothing imports the old FileDownloader copies, they should probably be deleted, but I still need to check every reference before removing them.

A test should join a few URLs with SEPARATOR, split the result with SEPARATOR_REGEX, and get the same list back with no trailing empty entry. It should also split a stored string written in the old format and get the expected element count. Finally, splitting an attachment URL string and its size string should give arrays of equal length, so the rebuild loops stay aligned.